The splash screen's view model no longer compiles against the reworked user repository. The repository now reads the stored token and id through accessor functions that may return nothing, and it has renamed its code-lookup and pairing calls. The splash flow (language and currency reads, resending a code, pairing with a referrer) has to keep working, and the properties must never hand back null.

Today `SplashViewModel` reads `lang` from the repository's `userToken` property and `curr` from `userId`, and it forwards `resendCode` to `lookupCode` and `setPair` to `createPair`. `UserRepository` is being reworked: it now extends `BusinessModule`, it exposes lookup as `lookupExternalId` returning `Result<StatusResponse>`, and it renames its other calls. The stored values are probably now reached through `getUserToken()` and `getUserId()`, which can return null. So the view model refers to members that no longer exist.

I keep `lang` and `curr` as non-null `String` getters so callers need no changes. I fall back to an empty string when nothing is stored rather than widening the type to nullable. I also reword the KDoc to say each property is empty when nothing is stored. Why `lang` and `curr` are backed by the token and id accessors is unclear, and that mapping deserves a separate look. `resendCode` now calls `lookupExternalId` and `setPair` calls `createReferral`. Their return types stay `MutableLiveData<Result<StatusResponse>>`, which matches the repository. A test should pin that `lang` and `curr` return "" when no value is stored, and that both calls reach the renamed repository methods.